Printing the tax declaration has two gaps. A provisional printout never reaches the printer, because the print-dialog helper refuses it outright. There is also no way to send all pages straight to the configured printer without the system dialog appearing. Separately, the narrow columns of the printed forms need dates such as 15.05.2024 in a shorter day-month-two-digit-year form so they still fit.

Right now `showPrintDialog` returns false whenever `provisional` is set or there are no pages. Otherwise it adds a `PageRanges(1, pages)` attribute and returns whatever `job.printDialog` returns. That ties two separate questions together: whether the document is provisional, and whether the user should be asked. I want the caller to decide only whether the dialog appears. So I replace the parameter with `dialog`. With zero or fewer pages the method still returns false. In every other case it always sets the page range. It returns true without asking when `dialog` is false, and the dialog's result when it is true. The name `showPrintDialog` no longer says exactly what the method does, but renaming it would touch every caller. Each caller still needs a look, because a boolean that used to mean "provisional" now means "show dialog", so the sense is inverted.

For the short date I add a static `formatDate` next to the other text helpers. It only handles strings that fully match two digits, a dot, two digits, a dot and four digits, and turns them into TT.MM.JJ. A null value, an empty string or any other format comes back unchanged, so free text is never damaged. A test should pin down 15.05.2024 becoming 15.05.24, null and partial dates passing through unchanged, and zero pages still returning false.